The shared config-reading helper on OutilTool is misspelled as readPropertites, so everyone who calls it has to copy the typo, and the name is hard to find by search. The helper should have the correctly spelled name, and every caller should use it.

Today every place that needs the SDK config calls OutilTool.readPropertites(context, OutilString.CONFIG_FILE) and then reads keys such as isFullscreen, isReport, registerType and isThirdLogin, most with their own default. In RyUserInfoRealNameDialog, the dismiss listener of userTypeWindow reads isFullscreen with a default of "0". When the value is "0", it reapplies the immersive, hide-navigation UI flags. The only problem is the misspelled method name, which every caller has copied.

I am renaming the method itself rather than keeping the old name as a deprecated alias. Callers are spread across dialogs, popup windows, HeartbeatService and the test, and a single clean name is easier to maintain than two. The consequence is that every call site must change together, or the build breaks. I still need to look for any remaining references, including reflection or string-based lookups. The method body should stay as it is, so defaults and missing-file behavior do not change. The existing test should keep checking that gameid reads "151", that a missing key falls back to its default, and that a missing file gives an empty Properties, now through readProperties.